The binding classes look up views and strings by raw numeric resource IDs such as 2131362291 and 2131887071. Nobody can tell which header, footer or format string is meant. Any regeneration of the resource table would silently point these lookups at the wrong resource. Every lookup should refer to its resource by its symbolic name, so the code is readable and stays correct when IDs shift.

In LegalBinding, the static block registers two views by literal id into sViewsWithIds slots 8 and 9, after the bound views in slots 0 to 7. In the initial-pass branch guarded by flag 0x10, four step labels are filled from the same format resource, 2131887071, with the numbers 1 to 4. That literal also appears in QuadTextBinding. The literals only work as long as they match the current generated R table, and they say nothing about intent. From what the views do, I read the two ids as R.id.header_view and R.id.footer_view, and the format string as R.string.quad_text_item. That string is shared with QuadTextBinding, so both files must use the same name.

I am not reordering slots or changing the dirty-flag logic. The slot numbers 8 and 9 have to stay exactly as they are, because the constructor casts by position. Swapping the names would bind the wrong views with no compile error, so the mapping of each literal to its name has to be checked against the layout. The related binding, toast and application classes need the same treatment, with the same names wherever the numbers repeat. The R import or package also needs a look. A test should inflate the legal layout and assert that the header and footer views resolve. It should also assert that stepText1 through stepText3 and stepText5 show the formatted items 1 to 4.